Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorResolver. The alias hides which well-known AndroidX class is in use and makes the code harder to read and search. It should go, with every call site referring to ContextCompat directly and behaving exactly as before.

Today this formatter imports ContextCompat as ColorResolver and calls ColorResolver.getColor(context, R.color.black_secondary) to build the ForegroundColorSpan for the extra text. The alias adds nothing. The class is still ContextCompat, so the only effect is that a reader must look up the import, and a search for ContextCompat.getColor misses these calls. The same alias appears in the pickup point, stream item, price edit text, placeholder, delivery alert, payment and timeslot picker code. Those should be cleaned up together so the project uses one convention. I am dropping the alias instead of adding a new helper, because ContextCompat.getColor already does the work.

Nothing changes at runtime: the same method gets the same context and resource ID. What matters is that no ColorResolver reference survives in any file whose import changes, or it will not compile. A project-wide search should confirm it is gone. A compile check is the real verification; behaviour tests need no new assertions.